Restore purchases in Settings tells the user "no subscription found" whenever the server check doesn't confirm Pro, including when the check itself failed because of a network or server error. That wrongly tells paying users they have nothing to restore. A failed check should show a network-error message, and "not found" should appear only when the server clearly answers not Pro.

Today SettingsRestoreCoroutine calls BillingConnection.refreshEntitlement() on the IO dispatcher and gets back a plain boolean. Both a definite "not Pro" and a failed request come back as false, so they both lead to restore_not_found. A boolean can't tell them apart. The fix is to call checkEntitlement(), which returns an AuthState, and match on it exhaustively. IsPremium shows restore_pro_found, NetworkError shows entitlement_network_error, and ServerTrial or SubscriptionExpired shows restore_not_found. With an exhaustive when, the compiler flags this spot if a new state is ever added. The row teardown afterwards (hiding the progress, showing the icon, resetting the subtitle) stays the same for every outcome, so the row always comes back clickable. I also update the class comment to name checkEntitlement.

The same swap belongs in activateProFromBilling. There a NetworkError should return early and leave the stored isPro alone, so a failed check never turns Pro off. The Settings test should pin down several things. The first request after the mark is the status call. A not-Pro answer shows restore_not_found and stores server_trials_left. A 503 on subscription/status shows entitlement_network_error.